The match-job feedback screen no longer builds against the app's current shared networking and JSON helpers. It still refers to the old request-parameter and JSON-parser classes, to old Navigator members for the network check, wait dialog, key, app type and request start, and to old callback method names. Please bring this screen in line with the current APIs that the other fragments now use. Submitting feedback should behave as before: same query and body fields, same handling of the server reply. The user id in the body should match the one sent in the query.

Today this fragment is written against helpers that the rest of the app is moving away from. It imports api.RequestParam together with http.NameValuePair and json.JsonParser. It implements ResponseListener through onRequestError and onResponse. In submitFeedback it calls Navigator.isNetworkAvailable, Navigator.showLoadingDialog and Navigator.execute, reads Navigator.appKey and Navigator.webId, stores the endpoint in Navigator.currentFunction, and wires the ApiRequestTask with setLoadingDialog and setResponseListener. The other fragments being updated in the same pass, such as the events list and the match job screen, use different names for the same things. So this file probably stops compiling once the shared classes settle on those names.

The cause is a rename across the shared layer, not a logic fault in this screen, so I want a mechanical move. The parameter type becomes params.RequestParam, and I build every query entry with new RequestParam(name, value) instead of NameValuePair. The getParams list is probably already typed as ArrayList<RequestParam>, as it is in the events fragment, so adding NameValuePair objects to it would not fit anyway. I replace JsonParser with Gson and its fromJson call, parsing into RestJobFeedbackModel as before. The callbacks become onRequestFailed and onRequestSucceeded, keeping the same parameter lists. The Navigator calls become isNetworkConnected, showWaitDialog and runApiTask. The task setup becomes setDialog and setListener.

Two field renames need care because they carry values onto the wire. The appKey query parameter now reads Navigator.clientKey, and the webId body field now reads Navigator.appType. The parameter names the server sees stay "appKey" and "webId", so only the source field changes. The endpoint is now stored in Navigator.pendingGradeName. I find that name unclear for this purpose, but the events fragment assigns the request url to it at the same point, so I follow that rather than invent something else.

One change is not purely a rename. The JSON body used to send userSession.getSeekerId() as user_id, while the query sent userSession.getUserId(). I make both use getUserId so the two copies of user_id agree. I should check on the server side that this id is what the endpoint expects in the body. I also want to confirm that the seeker id accessor is not still needed somewhere else in this class.

The rest of the flow should stay as it is. When no wait dialog can be shown, the method returns without sending and shows no error state. If building or starting the request throws, showState(1) brings up the retry view. The destroyed guard still comes first in both callbacks. The success path still checks that func equals the rest_match_job_feedback string before parsing. Code "11" still closes the screen with a toast, and any other code keeps the form open and shows the message. The empty catch around the postParams puts stays as it is. A null response from Gson would still fail at feedbackResponse.getResponse(), as it could before, while a malformed one would throw inside fromJson, and I am not changing that here.

For tests, I want to check that submitting builds query parameters appKey, appId, lang, user_id, jid and feedbacktext in that order, with appKey taken from clientKey. The body should hold jid, feedbacktext, webId taken from appType, and the same user id as the query. A success callback with a code "11" payload should parse through Gson and close the screen. Any other code should leave the form open. A failure callback should reach the error handling. With no network, nothing should be sent.